On the registration screen, the work area and census (household registration) area dialogs can leave things inconsistent. If I open one, tap around, and then close it with back or by tapping outside, the area shown stays the same, but the id saved later may not match it. A district picked earlier also seems to carry over, so a later dialog, or a census pick under a new province or city, can be confirmed without choosing a district. Cancelling should change nothing, and every confirm should require a fresh district.

Both area dialogs in ForRegistActivity share the activity field `county` with each other. The dialogs probably update `work_area_id` or `census_area_id`, and `county`, while the user taps, before the confirm button (`tv_census_fix`) is pressed. Closing by cancel runs none of the confirm code, so whatever the taps left behind stays in place. The displayed area stays as it was, but the id that goes with it may no longer match. A non-empty `county` also survives into the next dialog. If confirm only checks that a district has been chosen, which is likely, it then accepts a selection with no district picked this time. In the census dialog, the province and city click handlers reset the district lists but leave `county` alone, so a stale district can pass confirm under a new province or city. The comment in that code says the work dialog already clears it.

Rather than rework how the ids are built during clicks, I record the current id when the dialog opens. An OnCancelListener then puts that id back and empties `county`. This runs only on cancel, so confirm behaves as before. I also clear `county` in the census province and city handlers, so that dialog matches the work dialog. The same cancel handling is needed in PerfectBasicInfo, for `jobid` and `tcensusid`, and in SpouseRequire. In SpouseRequire I am also moving the stored-bean defaults into setDefault, so the captured value reflects the stored data.

Tests should check four things. Cancelling after picking a province and city leaves the id equal to its value before the dialog opened. Reopening either dialog requires a new district before confirm. Changing the census province or city rejects confirm until a district is picked again. A dismiss that is not a cancel should be checked to make sure it still goes through the confirm path.